When the notice poll comes back with response code "1" and there are cached goods waiting to upload, the app can crash if the home screen has not been opened yet. The prompt should wait until the home screen exists, and the next poll should ask again.

In the notice polling callback inside ShipmanageApplication, a responsecode of "1" leads to a check of tempgoodslist. If that list is non-empty, the code builds an AlertDialog.Builder from homefragment.getActivity() and asks whether to upload that many cached goods. Polling runs at the application level, so it can fire before the home fragment has been created or while it is detached. In that state homefragment or its activity is null, and building the dialog fails. Deferring the prompt costs nothing, because polling repeats and will ask again.

I prefer adding null checks for both homefragment and homefragment.getActivity() to the existing guard. The other options are to hold a pending flag, or to build the dialog from some other context. A dialog needs an activity context, and the repeating poll already gives me a retry, so the guard is the smallest correct change. Because the dialog is only skipped, tempgoodslist keeps its contents. I still need to check for other direct uses of homefragment in this callback, and for any place that clears tempgoodslist before the next poll. A test should run the callback with cached goods and a null homefragment and expect no crash and the list left unchanged. A second test should attach a fragment and expect the dialog to appear.